The /DamageTitle command has a few rough edges. The help text describes "off" as activating the titles when it turns them off. The help also advertises a "variables" subcommand that does nothing. After setting the damage or heal prefix, the command keeps going past the confirmation instead of finishing. Players need accurate help and a working way to see the current config values.

In onCommand, each subcommand is a chain of independent `if (args[0].contains(...))` blocks. The damagePrefix and healPrefix branches save the config, send their confirmation and update Utils.damage or Utils.heal, but they never return. Execution falls through the rest of the chain and on to whatever follows it, which is probably a fallback or usage reply. The help branch prints "variables" as a subcommand, but no branch handles it. The help line for "off" also says "activate the Titles", which contradicts what "off" does.

I'll make both prefix branches return true right after their confirmation. That matches how the help branch already ends, and it's simpler than turning the chain into else-ifs. I'll fix the help wording to "deactivate". For "variables" I'll walk fc.getKeys(true) and send each key with its value. Deep keys include the parent sections such as "DamageTitle", so I'll skip anything where isConfigurationSection is true and print only leaf values. Since matching uses contains, I should check that "variables" doesn't also trip an earlier branch such as "on" or "off". It contains neither. Tests should pin down the corrected help text, that the prefix confirmations aren't followed by extra chat output, and that "variables" prints the leaf entries.